Logger is only reachable through static, tag-keyed access, so code that logs many messages under one tag has to repeat the tag and go through BaseLogger directly. I want to build a Logger for a tag once and log info, debug and verbose messages through it. I also want quick static debug calls, with or without a tag.

Today Logger holds the static trimmedTags map and a factory that returns, and creates when missing, the logger for a tag. It has no per-instance state. My plan is to give it a final BaseLogger printer, built in a new constructor as a TagLogger over normalizeTag(tag), so the tag is normalized the same way as elsewhere. I need to confirm both helpers already exist. The instance methods i and d pass an empty class name and a null throwable to logInfo and logDebug. verbose forwards its arguments unchanged. I delegate rather than subclass BaseLogger, because that keeps Logger's static API separate from the printer hierarchy.

Edge cases come from BaseLogger running Preconditions.checkParameter on tag and message. I have to check whether an empty string passes that check, and a null message will probably be rejected. debug(tag, msg) calls Log.d directly and skips tag normalization. debug(msg) calls defaultLogger().debug(msg). I still need to check what defaultLogger returns: if it returns a Logger, that call resolves back to this same static method and recurses until it throws StackOverflowError. Tests should show that i and d reach the printer under the normalized tag, and that debug(msg) returns.